The backup panel's OK and Cancel buttons do not appear. Both are created, but neither is placed in the panel. The Cancel button also takes its action from the wrong model array, not the one the OK button uses. Users need both buttons visible and working so they can confirm or cancel a backup.

Right now the constructor builds two HawkButtons into bts, sets their font, and sets btCell to model.lf.uokButton and then model.lf.uCanButton. Nothing ever uses btCell after that, so neither button reaches the panel's layout. btCell is probably meant to hold layout constraints. The second button is also built from model.ubt[1] instead of model.bbt[1], which is probably the upload panel's action set copied over by mistake. So Cancel would point at the wrong handler even if it were shown.

The fix is to call model.setAndAdd(this, button, btCell) right after each button's cell is chosen, and to build the second button from model.bbt. That matches how the cell is already picked per button. I should check that setAndAdd takes that argument order, that bbt has a second entry, and that the later HawkTaskArea setup doesn't expect the buttons to be unattached. A test should confirm that both buttons are children of the panel and that the second one fires bbt[1]'s action.